The discovery tab's rank holder does not compile against the current app code. The image-loading helpers now live in a different package. The mall activity no longer offers its old launcher entry point. The adapter hands over its lifecycle owner as nullable. The holder needs to build again so the rank card, mall entry and medal entry keep working.

DiscRankViewHolder imports loadImageSized from the old `image` package, but sibling adapters and views in this change now import it from `app.image`. The old import therefore no longer resolves. The holder also opens the mall through SyviNexMallActivity.launcher.start(context). That form probably no longer exists, so I call SyviNexMallActivity.start with the same context from binding.llMallEntry, which I still need to confirm against the activity. HomeDiscoveryAdapter declares lifecycleOwner as a nullable LifecycleOwner and passes that value into the holders it creates, so this constructor parameter has to become LifecycleOwner? as well.

I am not adding a non-null assertion at the adapter. Its type already allows the owner to be unset before the list first inflates, and asserting would crash in exactly that case. The consequence is that any place in this holder that uses lifecycle, such as observing data for the banner adapter, has to handle null safely, and I still need to check those uses. A test should build the holder with a null owner and check that binding does not throw and that the mall entry click starts the mall activity.